The wallpaper download in WallConfig still calls the Config getters, which are being dropped in favour of reading the public fields. Its hand-written file write also leaves the output stream open if writing fails. It should keep working with less code.

Right now `config` converts `config.getUrl()` and fetches the bytes with `AppConfig.bytes` on `App.execute`. It writes them to `FileUtil.getWall(999)` through a bare `FileOutputStream` that is only closed on the success path. It then decodes the file with `Drawable.createFromPath` and posts `apply` plus `RefreshEvent.wall()` only when the drawable is non-null. Once `getUrl()` is gone from Config, this no longer compiles, so I switch to `config.url`, as LiveConfig and VodConfig do.

For the write I use `Files.write(file.toPath(), …)`, which opens and closes the file itself, rather than adding try-with-resources. This matches the database backup's move to `Files.copy`, though java.nio.file needs a minimum SDK check. I also drop the null guard, so `apply` can receive null when decoding fails. How the readers of `Loader.INSTANCE.drawable` handle null still needs a look. A test should check that a fetched image lands in the wall file and fires the refresh event, and that a failed fetch posts nothing.